The insertion adapter for wrong questions names its bind parameter "question" and the cast local "question1". Those names are misleading and clumsy to read. Give both descriptive names, in line with the other adapters, and leave the behavior unchanged.

Right now WrongQuestionInsertAdapter.bind takes an Object called question and casts it into a WrongQuestion called question1. It then binds getQuestionId, getId and getCreateTime to positions 1, 2 and 3. The parameter is not a question at all. It is whatever entity the insertion passes in. The "1" suffix only exists to dodge a clash with that parameter name. I'm renaming the parameter to value and the local to wrongQuestion. That matches the type and is the same naming I'm using in SearchHistoryInsertionAdapter and QuestionInsertAdapter.

This is a rename only. The binding order, the getters and the cast stay exactly as they are, so the SQL columns line up the same way. I'm not making any other change, such as a typed signature, because that could affect how the base class calls bind. Nothing outside the method refers to these names, so no other code needs to change. A test should insert a WrongQuestion and read it back, checking that questionId, id and createTime still come back as the same values.